Checking a person in to a session is only reachable from inside the code today: nothing in the app lets a user pick which session they are scanning for. The More tab should offer "Session check-in", which opens a sheet listing the event's sessions a person can be checked in to, searchable by name and also covering the sessions the user or their team's exhibitor sponsors. Choosing a session, for example "Sensors in practice", should open the badge scanner. A scanned code should then check its holder in to that session. Without this, staff at the door cannot use the feature.

Today `sessionScanChecksThePersonIn` starts `SignedInServer` and builds `MainFragmentActivity` through Robolectric. It then calls `openSessionScanner` with a hard-coded `SessionScanItem` (3002, "Sensors in practice"), so it never tests how a user reaches the scanner. The backing calls are part of the problem. `getSessionScans` and `getSessionScansSponsored` take a `sessionId` path (`events/{eventId}/sessions/{sessionId}/scans`), which assumes a session is already known. They cannot list sessions to choose from. I am moving both calls to `events/{eventId}/scan-sessions` (and `/sponsored`) with a `search` query, and changing `RestApi` to match, so the sheet can list the sessions and filter them by name.

I am rewriting the test to follow the user's path. It opens the More tab, taps "Session check-in", and then taps "Sensors in practice" in the sheet. The sheet is a dialog, so that second tap searches `ShadowDialog.getLatestDialog()`'s decor view instead of the activity's. I am adding a small `tap` helper that first measures and lays out the root at 1080×1920, because a list that has not been laid out has not yet created its rows; the badge scan test needs the same layout to give its field a height. The helper matches a shown `TextView` by its exact text and then clicks the nearest clickable ancestor, since the label itself is usually not the clickable row. If no ancestor is clickable, `first` throws, and that is the right failure. Wrapping the call in `waitFor` covers the sheet loading asynchronously.

The imports for `SessionScanItem`, `SignedInServer` and `Robolectric` are no longer needed. The stub server still needs a look: it probably has to serve the new scan-sessions route with session 3002. The test should pin down that the chosen session, not a fixed one, receives the check-in for badge code B1002.